The permission callbacks that start the map viewer and map picker have names that say nothing about their job, such as "Closure" and "InlinedAlsoLambda1". The same problem shows up elsewhere in the map code. They should get descriptive names so readers can tell what each callback does, with no change in behaviour.

In MapUtils, startMapViewer passes MapUtilsStartMapViewerClosure to PermissionCheckUtil.checkWithAlert along with PermissionType.ACCESS_LOCATION. startMapPicker does the same with MapUtilsStartMapPickerInlinedAlsoLambda1. These classes are OnPermCheckCallback subclasses. Their onAllowed sets isMapStarting, resolves the map type, launches the viewer or picker, and then calls setMapStartedAfterDelay. The names read like leftover lambda artifacts. They hide that each one is a location-permission callback. LocationServiceProvider has the same problem with its Closure1x1, Closure and SettingClosure2 names.

I'm renaming all of them consistently. The MapUtils ones become MapUtilsStartMapViewerPermissionCallback and MapUtilsStartMapPickerPermissionCallback. I'm keeping them as separate classes rather than folding them back into inline lambdas. That keeps the change a pure rename, and the constructor parameters and the order of arguments at the call site stay the same. While I'm at it, I'm adding comments on the isMapStarting ordering and the NEW_TASK flag. Any other references to the old names still need a look. There is no logic change, so the tests only need the build to pass and the existing permission-allowed path to start the same activities as before.